On the menu screen, the YouTube subscribe, TikTok and Facebook tiles should open their web pages in a browser. After the user has opened another screen from the menu, for example the new mage screen, tapping one of these tiles no longer opens the page. It should work every time, whatever was tapped before.

MenuActivity keeps one shared `intent` field for all its click handlers. The web tiles (subscribe, tiktok_channel, facebook_page) only set the action to ACTION_VIEW and the data URI before calling startActivity. Some other tile, probably the new_mage one, points the same intent at an in-app screen by giving it an explicit component, and nothing clears that afterwards. So a later web tap still carries the old component. Android then sends it straight to that activity instead of resolving the VIEW URL to a browser.

The smallest fix that fits the existing style is to call `intent.setComponent(null)` in each web handler before setting the action and data. That makes the intent implicit again. Creating a fresh Intent per click would be cleaner, but it would break from how the rest of the class uses the shared field. I still need to check whether any handler sets flags or extras that could also leak. The test should first tap new_mage and drain that started activity. It should then tap each web tile and assert the action, the data string, and a null component.